The continuation state classes for the suspend functions in F3.l_2, such as z_2 and v_2, sit on a project-local base, O2.c_2, and resume through a method named l. They should build on the standard Kotlin coroutine continuation machinery and resume the standard way, so they interoperate with ordinary Kotlin coroutine code.

Right now z_2 extends O2.c_2, overrides l(Object result) to store the result in j, and sets the high bit of the label field k with Integer.MIN_VALUE so the re-entered F3.l_2.h knows it is resuming. Its constructor takes an M2.d_2 completion. Because the base and the resume entry point are local, the standard coroutine runtime cannot drive these objects directly. I rebase z_2 on kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend, which is the method that base calls on resume. The constructor now takes kotlin.coroutines.Continuation<Object>. I keep implementing M2.d_2 so code that still types these objects as M2.d_2 probably keeps compiling.

The resume body stays the same: it stores the result, sets the flag and calls F3.l_2.h(null, null, null, this). v_2 needs the same change, and so does every other O2.c_2 subclass. Callers that construct these classes with an M2.d_2 need checking, because they must now pass a Continuation. Anything that calls l directly also needs checking. A test should resume a suspended F3.l_2.h through the standard runtime and confirm that it picks up the stored result.